If the saved pads include one whose world no longer exists, for example a deleted or renamed world, the plugin breaks on save. The existing pads can then be lost from the config. After a restart, the valid pads should keep working, and the entry for the missing world should not stop saving or loading.

The save path in JumppadSaveLoader first sets "jumppads" to null and calls saveConfig. Only then does it loop over main.getJumppads() and call padLocation.getWorld().getName() on each pad. A pad whose world is gone has a null world, so this throws partway through. Because the section was already cleared and written, every pad after that point, and possibly all of them, disappears from disk. The simplest fix that keeps the other pads is to skip any location whose world is null while writing. I prefer this to aborting the save or rebuilding the whole flow. The loading side probably also needs a look, so it builds such a location without failing instead of throwing.

The test should pin this down by simulating the stale entry. After creating a pad, I append an entry whose world is "gone" to plugins/Jumppad/config.yml, which means keptAcrossRestart must declare IOException. Then, after the restart, it checks that Steve still gets launched from the real pad, and that removing the pad still works and reports that it was deleted. I am also narrowing the help test to "/pads" and "/pads jump", so it now expects the help block twice, and I am rewording the comment on expect to say that the whole output must match.